In the chat view, an HTTP picture message flickers or briefly goes blank and loses its tap action every time its row is rebound, even when the row still shows the same attachment. The image and tap behaviour should stay as they are on rebinds of the same attachment. They should be cleared only when the row switches to a different one.

Right now ChatHttpPicViewHandler's bind does two things to the image view (2131296621) on every call. It clears the image with image(0) and drops the click listener with clicked(null). Then it tags the view with the message and attachment and sets the long-click listener. After that, the reload block runs only when the guid stored on 2131296622 differs from this.attachment.guid. So when a row is rebound with the same attachment, for example during a progress update, the image is wiped and the tap handler is removed, but nothing reloads them. The result is a blank or unclickable picture.

My fix keeps the tagging and the long-click setup on every bind, since those must always point at the current message. The reset of the image and click handler moves inside the guid-mismatch branch, right after the guid tag is updated. I'm putting it before the GlideUtil.canLoad check. That way a recycled view whose attachment has changed is still cleared even if loading is skipped, so it never shows a stale picture from another message.

A test should check two cases. Rebinding with the same guid must keep the drawable and the click listener. Binding a different guid must clear both, even when canLoad returns false.